After a waybill is changed through 修改运单, its detail page shows the new values but no record of the edit. The 改单记录 tab should list each change, for example the consignee going from 奚二 to 范三. Without it, staff cannot see who or what altered a waybill after it was issued. The ModifyTicketJobTest flow should cover this.

Today ModifyTicketJobTest changes the consignee from 奚二 to 范三, his city (which moves the route to 武汉) and the pay way from 现付 to 月结. It checks that the saved ticket carries the new consignee name and that the detail's tvItemYuejie row reads ¥50. It never opens the 改单记录 tab, so nothing confirms that the edit is recorded or drawn. The work probably touches other files: saving the modification so that it produces change records, and the detail fragment filling llOrderModifyStatus once rbCargoStatus is selected. Which service serves the records, and how the fragment loads them, still needs a look.

In the test I keep the detail fragment's root view in a variable. From it I read the 月结 row, then click rbCargoStatus and gather the text under llOrderModifyStatus with OrderJobs.texts. I assert the result contains "收货人:奚二->范三" and pass the gathered text as the failure message so a mismatch is readable. The format, a label and colon followed by old->new, is what the rendering has to produce, so the test pins it exactly. I check only the consignee line, not the city or pay-way changes, to keep the test from depending on how those are labelled. One open question is whether the tab loads its list synchronously or needs OrderJobs.settle() before reading.